The filter form builds its validators with bare numbers, 0 for the name field and 2 for the statuses selector, to say which form row each one checks. A reader cannot tell what these mean, and they can silently drift from the real row order. The row positions should be named so the validators clearly point at the right rows.

In FilteringFFForm the name row gets an FFViewValidator created with a trailing 0. The statuses multi-select gets an FFMultiSelectValidator created with a trailing 2. Judging by the error strings, these numbers are probably the row positions the validators report against, so a failed check can point back to the row. I want to replace them with named constants, NAME_INDEX and STATUSES_INDEX, kept in the form next to where its rows are laid out. That way a reorder in one place is visible in the other. The same cleanup is happening elsewhere: styleable indices become R.styleable names, and colour codes like 2, 7 and 8 become FFColorUtils constants. This keeps everything consistent.

The values have to stay 0 and 2 exactly, so behaviour does not change. I also need to check what occupies index 1, and confirm no other code in the form still uses the literal positions. A test should fail validation on an empty name and on an empty status selection. It should then assert that the reported positions still equal the name and statuses rows.